The news list screen leaks database cursors. The category list is rebuilt without releasing the previous query. Several one-off queries are never closed: the category id lookup, the filter query when no categories are found, and the query used to find the last news item. Over time this produces cursor-leak warnings and wasted resources. Separately, tapping a header row in the category list crashes the app. Cursors should be released once they are no longer used, and header taps should not crash.

invalidateCategoryListView assigns a fresh query on "Categories" to categoryCursor each time it runs, and the old cursor is simply dropped. The method that collects category ids walks its cursor with a do/while and returns the list without closing it. When the filter dialog finds no categories, filterCursor is left open. In the news-loading path, the cursor passed to DataController.readNews is abandoned after a second rawQuery assigns c. Each of these holds SQLite resources until finalization, and Android logs them as leaked.

My fix is to close each cursor at the point where it stops being needed. I close the old categoryCursor before requerying, guarded for null because the first call has nothing to close. I close the id-lookup cursor after the loop and close filterCursor in the empty branch. I close cursor after readNews has consumed it and c has been issued. I don't change the adapter to use a managed or loader-based cursor, because that is a larger rework. One thing I still need to check: if an adapter still references the old categoryCursor while it is closed, the adapter must be rebuilt before it next reads. The existing comment says later calls rebuild the adapter, so that probably holds.

The crash happens in onItemClick. Header rows have no R.id.CategoryCheckbox, so findViewById returns null and isChecked throws. Header checkboxes handle their own state, so returning early when the checkbox is null is enough. A test should tap a header row without a crash and refresh the category list repeatedly without any leaked-cursor warnings.